Tapping a push notification opens the notification center but never opens the notification it was about. The item id and notification type arrive as text, so they always read as 0. Tapping should open the right item and route by its channel.

Right now `handleNotificationArgs` reads `content_item_id` and `notification_type` with `bundle.getInt`. The messaging service copies every entry of the push data map into the Main intent as a String extra. `getInt` on a String value quietly gives back the default of 0. So `onNotificationClicked` always gets type 0 and id 0. Probably no item has id 0, and its `firstOrNull` lookup then returns without doing anything.

I will parse at the reading end: read each key with `getString`, then `toIntOrNull`, and fall back to 0. This keeps the documented rule that missing keys read as 0, and it also covers non-numeric text. I won't turn the values into ints in the service, because it forwards the data map as a whole, and its own id math hashes `content_item_id` as text instead of parsing it. One caveat: if any other caller puts these keys in as real ints, `getString` returns null and they become 0. Those callers still need a look.

In the same file, the binding class now comes from `n9`, and the base class expects `getLayoutId()` as a function. The override has to follow that.

A test should check three cases. String extras "42" and "3" should lead to `onNotificationClicked(3, 42)`. Missing keys should give 0. Non-numeric text should give 0.